The operator-detection task builds its "all operators" query and the observable over it with classes and methods whose names, such as h.x.j_2.a and h.x.l_2.b, say nothing about what they do. It should use the named Room API instead, so the code is readable and maintainable, with unchanged behaviour.

Right now DetectOperatorsTask gets a query object for "SELECT * FROM tbl_operator" with zero bind arguments. It hands that, the DAO's database, a false flag and the table name "tbl_operator" to h.x.l_2.b, wrapped in a LoadOperatorsCallable. The result is the storedOperators observable, which runs after the defaults are saved. The names are unclear, but the argument pattern matches Room's RoomSQLiteQuery.acquire and RxRoom.createObservable. The false flag is probably the in-transaction setting, and createObservable without that argument probably means the same thing. That is worth confirming so the query does not start running inside a transaction.

Because LoadOperatorsCallable, LoadOperatorCallable and OperatorDaoImpl are moving to the same Room types, the callable's constructor now expects a RoomSQLiteQuery, and this call site has to match. The callable still releases the statement only in finalize. A test should check that storedOperators emits every tbl_operator row, including the just-saved defaults, and emits again when that table changes.